The spawn tab of the mob editor has two problems. "Sees the sky" always opens unchecked, even when the template stores it as on, so re-saving can quietly drop it. The tab also has no field for the NBT merged into every mob the template spawns, so that value cannot be set from the GUI. Separately, when a list entry is edited and a picker (📋) is opened and confirmed, the values typed before the picker trip should survive it. The spawn tests need to pin down all three behaviours.

In MobEditScreen, the canSeeSky checkbox is built from an empty map, and a comment says it always starts unchecked. Unchecking stores null in cond.canSeeSky. So reopening a template whose condition has canSeeSky set to true shows the box cleared. The setSpawnWidgetsEnabled doc mentions a "spawnNbtInput" key that has no widget behind it. I am seeding the checkbox from Boolean.TRUE.equals(cond.canSeeSky) and adding a labelled "Spawn NBT" edit box, bound to cond.onSpawnNbt, next to the /summon checkbox. Registering it under that key lets the existing enable/disable lookup reach it without a new code path.

In the test, the first scenario gains a set("Spawn NBT", ...) before saving and an assertion on c.onSpawnNbt. It then reopens the zombie through /vme gui, Edit and Spawn. The rendered tab must show "[x] Sees the sky" and the quoted NBT with its label. A save-only assertion would not catch the checkbox bug, because it lives entirely on the display side.

The picker sequences currently dodge the round-trip question. The registration test saves and reopens the entry before the picker. The advanced-rule test sets Radius after the confirm. I am moving those edits before the 📋 click. After Confirm, the registration form must still show Weight 7, Max 4 and "Ambient" alongside the chosen dimension and biome. Then I save, reopen the stored registration, and check that the dimension and Min 2 were persisted, not just displayed. The radius rule must still save as "r=20". The equipment and potion tests probably want the same reordering so they cover the same path. I still need to check that every sub-editor rebuilds from its in-progress object rather than the stored copy.